The reward list view holders still use the old names for the list entry, its model, the coin formatter and the span helper. Those names no longer match the shared types the rest of the app is moving to, such as the redeem fragment. This holder should use the current names too. Then the reward and progress rows build against the common model, and coin amounts and "remaining" counts look the same as before.

This holder keeps its entry in a lateinit model typed as RedeemTaskConfig. Its bind takes a PushItem. It formats the total cash through NumberFormatter.formatCoins and builds the remaining task and install counts with IconTextBuilder. The sibling holders and the redeem fragment are moving to ItemModel, ListItem2, MoneyFormatter and SpanBuilder. If this class kept the old names, it would no longer agree with BaseViewHolder2's bind signature or with the shared imports. So this is a rename to keep things consistent. It does not change behaviour.

I only swap the types and call targets. The logic stays as it is: the category lookup through Category2.find, the coerceAtLeast(0) clamps on needTask minus curTask and needInstall minus curInstall, and the string resources. Category2 is already used here, unlike the Keyword lookups that still need changing in other holders. The base class, the adapter that builds these items, and the formatter and span classes probably need matching renames elsewhere, and I should check that nothing still refers to the old names. A test should confirm that bind on a sample item still shows the same coin text and a non-negative remaining count when the current value is above the target.